The view-model factory module does not line up with what Hilt expects. Its two map-providing overrides have names and a return type that do not match the Hilt base contract. The 21 view-model keys are short, unclear strings like "kf.p" and "Se.l", not the fully qualified names of the view models they build, so a lookup by class name finds nothing. The PDF view model is also built with a config object read from a static holder, but it needs a coroutine dispatcher. Every view model should resolve by its real class name and be built with the dependency types its constructor declares.

Today the module overrides `emptyMap`, which returns an `ImmutableMap`, and `buildViewModelMap`. The second one creates a builder sized for 21 entries after a `SizeChecks.checkNonNegative` call. It puts 21 string keys, each pointing at a provider field, and wraps the result in `dagger.internal.LazyClassKeyMap`. Each provider carries an index, and a switch on that index constructs a class such as `kf.p_2`, `Se.l_2` or `N0_2`. Case 12 finds the `Application`, reads `AppConfigHolder.config`, checks both with `Checks.checkNotNull`, and passes the config to `bf.d_2` and `GetPdfUseCase`. Cases 1 and 19 type their locals as `SessionCore`, `PlayerProvider`, `ReleaseEvents` and `PreferencesStore`.

The core problem is that `LazyClassKeyMap` is looked up by a view model's class name. The keys here are not those names, and the classes the switch constructs are not the view models the keys are meant to stand for. Nothing ever matches. On top of that, the override names and the `ImmutableMap` return type do not match the Hilt factory contract, which wants `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, both returning `java.util.Map`. I rename both methods and widen the assisted one's return type. The assisted map still returns `ImmutableMap.of()`, because none of these view models use assisted injection.

For the keys, I keep every provider and its index exactly where it is and only replace the strings. "kf.p" becomes "releases.DownloadedReleaseListViewModel", still on `playerProvider`, index 1. "Ve.N0" becomes "ui.home.HomeViewModel", still on `searchProvider`, index 6. The other keys follow the same pattern. Each switch case then constructs the class its key names. Keeping the indices avoids reshuffling 21 providers, a constructor index list and a switch all at once. I also update the comment example so it names the real classes. The expected size stays 21. I drop the `SizeChecks` call: the literal is a constant, so the check adds nothing.

For case 12, `PdfViewModel` and `GetPdfUseCase` take a `kotlinx.coroutines.CoroutineDispatcher`, so I use `Dispatchers.getIO()` in place of the static config. I read it into one local so both receive the same instance. For the null checks in cases 12, 13 and 19, I switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual check for values coming from providers. The locals in cases 1 and 19 get the types the factory methods actually return. That is probably `NetworkStatusImpl` from `createSessionCore`, `DataChangeSourceImpl` from `createPlayerProvider`, `DownloadedReleaseRepositoryImpl` from `eventBusProvider`, and `AppState` from `preferencesStore`. I still need to confirm each of these against `AppComponent`. The imports for types that are no longer used go away.

The keys are plain string literals, so a wrong name will not fail at compile time. The key set that `ActivityComponent` puts into `viewModelKeys` has to change in step with this one. If the two sets disagree, a view model is either advertised but has no factory, or has a factory but is never marked as included. Some keys are fully qualified under `nz.co.pelsadex.ui`, while others begin with `releases.`, `education.`, `ui.`, `app.` or `player.`. I need to check that each string matches the declared package of its class exactly, not what I assume it to be.

A test should build the map and check three things. There are exactly 21 entries. For each key, asking its provider for an instance returns an object whose class name equals that key. The key set equals the one registered in `ActivityComponent`. A second test should build `PdfViewModel` and confirm that the dispatcher it holds is the same instance `GetPdfUseCase` received.